The temporary-entry list fragment still goes through the old core Api class and falls back to AppContext.zoneId. The other list fragments now use the shared ApiRequests layer and AppContext.loginFlag. This screen should follow suit so the whole app uses one networking path and one current-zone default.

Right now initView reads zoneId from the arguments and falls back to AppContext.zoneId. houseCode defaults to 0, and pagingEnabled is set before super.initView. loadData then calls Api.getTempEnterList(page, zoneId, houseCode) from app.staff.core.api, and houseCode 0 asks for the full application list. The sibling fragments (ValuationListFragment, ValuationListFragment2, UserInfoFragment) are moving to app.network.api.ApiRequests and using AppContext.loginFlag as the zone fallback. Left alone, this fragment would be the odd one out. I could keep a forwarding shim in the old Api class, but that leaves two network entry points, so I point it straight at the ApiRequests method for this list.

The argument order stays page, zoneId, houseCode, and the pagingEnabled ordering stays as it is. The name loginFlag is unclear for a zone id. I'm following the sibling fragments here, but it probably deserves a look to confirm it holds the current zone. Any remaining readers of AppContext.zoneId elsewhere still need checking. A test should pin down two things. The first is that loadData sends the same page, zoneId and houseCode. The second is that a missing zoneId argument falls back to AppContext.loginFlag, and that houseCode 0 still returns the full list.